The Instagram photo import in the calendar image-selection screen has nowhere on the activity to keep the access token or the loaded media results. Its loader task needs these per-screen fields so that fetched photos, with their sizes and dates, can be collected and shown.

MediaLoadTask runs Instagram loading for several select-image screens, switching on a task type. Case 17 casts the activity to CalendarSelectImageActivity and sets a flag there before showing a PopupDialog. The loader then needs somewhere on that activity to read the access token from and to write results to. Today the class has its pending photo id, path and url lists, and nothing named for Instagram media. The task's field references for this screen probably do not resolve yet.

I am adding a token string, a count limit of 96, and parallel lists on the activity: media URLs, image URLs, media ids, widths, heights and dates. These match what CalendarS8_SelectImageActivity receives for task 18, apart from the count limit. The task holds a reference to each activity and fills its lists directly, so public fields are the simplest fit. The lists are final and start empty, and the token defaults to an empty string, so nothing is null before a load runs.

Case 17 now sets loadingPhotos instead of pendingFlag, so that field must also exist on this activity. I still need to check where it is declared. I also need to check whether the loader clears these lists before a second load. A test should confirm that a load fills all six lists to the same length and stops at 96.